When a bottom sheet uses the automatic peek height, its collapsed state shows the sheet's entire height, so collapsed and expanded look almost the same for tall sheets. A collapsed sheet should instead show only part of itself, leaving a 16:9 band of the parent's width visible above it, while never peeking more than the sheet's own height and never less than the existing minimum. For example, on a 360×640 parent, a collapsed 600-high sheet should peek 438 and sit with its top at 202. This behaviour should be covered by a test.

Today `calculatePeekHeight` in `MaterialBottomSheetBehavior`, when `peekHeightAuto` is on, returns the larger of `peekHeightMin` and `childHeight`. The peek is therefore at least the child's full height, so a collapsed sheet exposes everything it holds. That is the cause: nothing in the auto path relates the peek to the parent's size. A fixed `peekHeight` would avoid it, but that path stays as it is and does not adapt to screen size, so I want the auto value to depend on the parent.

The rule I'm adopting keeps a 16:9 area of the parent's width uncovered. The peek becomes `parentHeight - parentWidth * 9 / 16`, floored by `peekHeightMin` and capped by `childHeight`. The cap matters for short sheets: a sheet smaller than that band should peek its real height, not more. The floor matters in landscape or on wide parents, where the subtraction can be tiny or negative, so the existing minimum still applies. Integer division rounds the 9/16 product down. This only affects auto peek. Other places that call `calculatePeekHeight`, such as the collapsed offset and how it compares to the expanded offset, probably work without changes, but I still need to check them. When the child is shorter than the band, the collapsed and expanded positions may be the same.

The test should go through real layout, not call the method directly. I'll put a `FrameLayout` in a `CoordinatorLayout` with a fresh behavior, and run measure and layout at 360×640 under Robolectric with a 600-high child. This probably depends on auto peek being the default for a new behavior. It should check that the state is collapsed (4) and that the top is 640 − 438 = 202, which is clearly lower than the expanded top of 40. That difference proves the sheet is only partly shown.